A customer with a lifetime purchase, whose entitlement comes back from the backend with a JSON null expiry, does not appear to get that entitlement under active entitlements in getCustomerInfo. A lifetime entitlement should count as active, with no expiration date, so apps treat lifetime buyers correctly.

The current customer-info test covers only a subscriber with a dated expiry: user-1, monthly in activeSubscriptions, pro among the active entitlements. The entitlement parsing probably reads expires_date as a date and decides activeness by comparing it with the current time. A JSON null likely does not fit that path. It may be dropped, treated as already expired, or fail during parsing. The exact cause still needs a look in the parsing code. What matters is that a null expiry has to be read as "never expires" and not as missing or past.

I want the null handled explicitly when the entitlement is built, not defaulted to some far-future date, so that expirationDate comes out as a real null to callers. The test answers the USER request with a pro entitlement that has a null expires_date and product_identifier lifetime. It then pins the whole active map, with isActive true, productIdentifier lifetime and expirationDate null. That catches a wrong flag, a dropped entry, or a made-up date all at once.